Tests that use the shop server sometimes interfere with each other. A screen's background load can still be running, or its result can still be waiting for the main thread, when the next test starts. That load can meet the freshly reset server and renew its session, which signs the next test's user out. Or a stale result can land while the next screen is starting. Each test should end only after all of its app's background work has finished and been delivered.

Today each tearDown, in OrderFormTest and OrdersTest for example, waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. That misses work that is queued but not yet running. It also says nothing about results posted back to the main looper: under Robolectric's paused looper, onPostExecute sits there until the looper runs. So a test can finish while work is still pending. I want one helper in TestServer, which every such test already uses through fresh(), that the tearDowns call instead.

In fresh() I route the app's AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. Each task bumps an AtomicInteger when it is handed over and drops it in a finally block. This counts queued tasks as well as running ones, and a task that throws still drops the count. The tasks still run on AsyncTask.SERIAL_EXECUTOR, so they keep the one-after-another order that plain execute() gives. I set the override on every fresh() rather than once, since it is probably cleared between tests; that needs a look. settle() then waits through Screens.waitFor until the count is zero and the main looper is idle. Because the condition is checked again on each poll, a result that starts another task is still covered. Whether waitFor idles the main looper while polling, rather than only sleeping, also needs checking, or the looper never drains. The old ThreadPoolExecutor imports and the AsyncTask import go from those tests.